The experiment storage interface has method names with odd `$ar$edu` suffixes and uses raw `List`, `Map` and `GnpResult` types. That makes callers awkward to write, and it keeps the interface out of step with the companion DAO and account-storage interfaces that are being cleaned up. It should expose plain method names with properly typed generics.

Today `GnpExperimentStorage` declares `deleteExpiredExperiments$ar$edu$511bb480_0`, `getExperimentsForAccount$ar$edu`, `getExperimentsForAllAccounts$ar$edu` and `insertExperiments$ar$edu`. Their parameters are raw `List` and `Map`, and the return type is a raw `GnpResult`. Callers and implementers have to cast blindly. The suffixed names are unclear and do not match `GnpExperimentDao`, whose methods are also losing their suffixes, or the Kotlin helpers that now take `GnpResult<*>`. I'm renaming each method to its plain name and typing the collections. The map becomes `Map<ExperimentType, Duration>` for the per-type expiry windows. The id lists become `List<ExperimentType>`. The entity lists and the synchronous result use `GnpExperimentEntity`. This means importing `ExperimentType`, `GnpExperimentEntity` and `j$.time.Duration`.

The `int type` parameters and the raw `Continuation` on the suspend-style methods stay as they are. The experiment DAO tightens only one continuation's type, but the storage interface doesn't need to. Every implementation of this interface and every call site still needs a look, because the old names will no longer resolve. A compile of the storage implementation and its tests should pin this down. One test should check that `getExperimentsForAccount` returns entities typed as `GnpExperimentEntity` when filtered by `ExperimentType` ids.